The UI layer carries leftover import aliases and redundant casts that make the code harder to read. MainActivity imports the user manager implementation under the name UserRepository and the observer class under the name FunctionObserver. It then casts vm.userManager back to that alias just to read its shared preferences. Similar casts of userManager, and aliased imports of observer and callback classes, appear in other fragments, view models and coroutines. The classes should be referred to by their real names, and the needless casts should go, with no change in behaviour. Readers should be able to tell at a glance which types are in play.

In MainActivity, three LiveData sources are observed through FunctionObserver(19, MainActivityObserverCallback(this, n)): userState, the wipe work info, and userList. FunctionObserver is only an import alias for app.ui.DelegatingObserver. In the PIN-lock path, the code casts vm.userManager to UserRepository, which is an alias for app.jobs.UserManagerImpl. It stores the result in a local called context and reads sharedPreferences from it twice: once for the "enablePin" flag and once for the prefs handed to PreferenceUtils for "pinDelay". The local name context is misleading, since the value is the user manager and not an Android Context.

The casts exist because the code is written as if userManager had an interface type. I think the simplest fix is to rely on the field's declared type. The other call sites point the same way: TrackFileCoroutine already reads viewModel.userManager into a UserManagerImpl variable. So the casts add nothing. The alternative would be to keep an alias but give it an accurate name. That still hides the real type, so I would rather drop the aliases entirely. I'll use DelegatingObserver and UserManagerImpl directly, rename the local to userManager, and remove the import of UserManagerImpl from MainActivity once nothing there names it. This assumes userManager is declared as UserManagerImpl on the view model MainActivity uses. I still need to confirm that, because without it dropping the cast would not compile.

The same cleanup has to reach the other files. MessagesQuery, MessageActionFunction, ConversationMenuProvider, TrackFileCoroutine, DecryptFileCoroutine and FragmentClickListener each cast userManager before calling getCurrentUser(), context, user or sharedPreferences. ContactDetailFragment and ContactListFragment alias ActionLambda as ValueCallback and DelegatingObserver as ObserverAdapter. Any import left unused after this should be removed.

Behaviour must stay the same. The observer codes (19, and 6 and 8 in the contact fragments) and the callback indexes 0, 1 and 2 must be kept exactly. The PIN check must still read "enablePin" with a default of false, require hasStoredCredentials(), and compute the delay from "pinDelay" times 1000. A test should pin that down: with enablePin true, stored credentials present and pinDelay 45, the lock should trigger only once 45,000 ms have elapsed, and never when enablePin is false.